In DbReflection, the parameter of the public static helpers escapeQuotes and isTextType has the vague name "obj". Give it a name that says what it holds, a value about to be written into SQL or checked for its column type. Callers and behaviour stay exactly as they are.

Both helpers take an Object named obj. escapeQuotes runs it through String.valueOf, so null turns into the text "null", and then doubles every single quote when the text contains one. isTextType returns false for null; otherwise it looks up ColumnTypes.getColumnConverter on the runtime class and checks whether the converter's column DB type equals ColumnDbType.TEXT. The name obj says nothing about what the argument is. In both cases it is a data value bound for a column, so I rename it to value in the signature and in every use within each method body.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and neither method's logic changes. The only thing to watch is that every use gets updated, especially the null check and the getClass call in isTextType. Existing tests for null, quote doubling and converter lookup should still pass as they are.